The book reading-frequency statistics screen can break when the network reply arrives before the chart view has been built. The callback then tries to draw on a chart that does not exist yet, and the data is lost. The chart should show the reply's data no matter which finishes first, the request or the view.

Right now createSucessView inflates the layout and stores the chart in bookView, but it never gives the chart any data. The success callback parses the reply into bookReadTimesList and calls bookView.initView right away. If that callback runs before createSucessView, bookView is still null and the call fails. The parsed list sits in the field and is never drawn. The two steps race, and the code assumes the view always wins.

I'll handle both orders with the field that is already there. The callback still stores bookReadTimesList, but it only calls initView when bookView exists. When createSucessView builds the chart later, it draws any list that is already stored, as long as the list is non-null and not empty. parseNetJson can return null on malformed JSON, and that null still reaches initView when the view already exists. That path stays as it is. A test should cover both orders: reply before view, and view before reply. In each case the chart should end up drawn with the data.